The ad helpers in MainDialogController use local names that copy the config keys with version suffixes, such as gold_egg_dialog_bottom_v420 and full_screen_video_v420. These names are snake_case, odd for Kotlin, and will look stale once the keys change. Please tidy the naming in showBottomAd and showFullScreenAd so the code is easier to read and maintain. Behaviour must not change.

Both showBottomAd and showFullScreenAd do the same thing. Each reads an ad id from AdConfigManager using a position key and "advert_position_advert1". It returns early if TextUtils.isEmpty says the id is empty. Otherwise it passes the id, the channelId and a callback to MidasRequesCenter.requestAndShowAdLimit. The local holding the id is named after the config key and its version, so the version number appears twice: once in the string literal and once in the variable name. Only the literal matters. The name adds noise and will mislead once someone bumps the key. A plain adId reads better in each function. Each local is scoped to its own function, so using the same name twice causes no clash.

This is a rename only. The key strings, the empty-id early return (which keeps the analytics event tied to real requests), the Activity cast and the callbacks all stay as they are. I also need a look at the AnalyticsTracker.trackCustom arguments between the check and the request, in case they mention the old name. Alongside this I am replacing the magic plug values in ChargeCoinManager with the BatteryManager constants and a named SDK version. That is the same kind of readability cleanup. There is nothing new to test. Existing behaviour should hold: an empty id causes no request and no tracking, and a configured id passes through to requestAndShowAdLimit unchanged.